The virtual bulb service doesn't build, because it still calls UdpTransport.getBroadcastAddress(), and the transport now exposes the broadcast address as a property. The three fake device replies it feeds to the subscriber (version, wifi firmware, host firmware) need to compile again and keep their behaviour.

In VirtualBulbService, three places build a SourcedMessage tagged TransportType.CLOUD and pass it to transport.subscriber. They carry a StateVersionMessage, a StateWifiFirmwareMessage and a StateHostFirmwareMessage. Each one gets its source address from UdpTransport.getBroadcastAddress(). That call doesn't resolve, and I expect UdpTransport now exposes the value as a Kotlin property. The fix is to read UdpTransport.broadcastAddress at all three sites. I'm not adding a local helper or caching the value, because the property already gives the same value and the call sites stay simple. I still need to check that the property's type, nullability included, matches the address parameter of SourcedMessage.

Several other files are being cleaned up to compile in the same pass, such as NavUtils.navigateUpFromSameTask, Timber.w and the MainActivity navigation calls. This file only needs the accessor rename. A test should check that each fake reply still arrives at the subscriber with the CLOUD transport type and the broadcast address, and that the message contents are unchanged.